In the file chooser with folders pickable, folder ticks misbehave. Tapping a ticked folder does not untick it. A folder that is over the selection limit, or one just unticked, still hands its files back as the selection. Tapping a folder row to open it can fail, so the list stays in the same directory. "Select all" also keeps returning the files of an earlier folder pick. The chooser should behave as a user expects. A second tap unticks a folder. Only a ticked folder contributes files. Rows open their directory. Select-all replaces any folder pick.

In the tick handler, `clearSelections()` is called first and `entry.isSelected()` is checked afterwards. The comment I am adding says clearSelections unticks this folder too, so the check always sees false. A ticked folder is therefore never unticked; the tap just runs the tick path again. Separately, `selectedItems.addAll(files)` runs before any decision is made. The files land in selectedItems even when the folder is being unticked or the limit toast fires. getSelectedUris then returns them with no tick showing. My fix reads `wasSelected` before clearing. I only add the files in the branch that actually calls `entry.setSelected(true)`. An empty folder still toggles nothing.

The row click handler has the same ordering problem. It calls clearSelections, whose notifyDataSetChanged leaves the holder without an adapter position. Only then does it call `items.get(holder.getAdapterPosition())`. That lookup probably throws. The catch restores the previous directory, so navigation quietly does nothing. I read the position into a local before clearing. I keep reading it from the holder rather than the entry captured at bind time, so it still follows list changes since binding. One thing still needs a look: a click that arrives while the holder already has no position would still take the exception path. That seems acceptable, because the catch already handles it.

`selectAllValid` never drops a folder pick. Any files collected from a folder stay in selectedItems, and getSelectedUris keeps returning them instead of the per-row flags. Calling clearSelections at the start fixes that. It is simpler than teaching getSelectedUris to ignore stale folder data. Tests should cover four things. Ticking a folder within the limit returns exactly its files, and ticking it again returns none. Ticking a folder whose file count exceeds the limit leaves it unticked with nothing selected. Tapping a folder row lists its contents. Select-all after a folder pick returns only the current directory's valid files.